The class `FloatTimerAdapter` is misleadingly named. In the scene sequences it is only used as a fixed pause between steps, for example between dialog fade-ins and fade-outs. The name should say what it does, so that readers of the scene code can see the timing at a glance.

In SequenceScene the `n` sequence alternates the dialog in/out steps with `FloatTimerAdapter(1.0f)` and `FloatTimerAdapter(0.5f)`. The class extends `c` and passes its interval to the super constructor. The class comment speaks of forwarding callbacks to hooks that take the modified entity, but nothing in how it is used here adapts a float or acts as a timer adapter. It is a modifier that waits a set time. I am renaming the class to `DelayModifier` and keeping its constructor signature, so every call site is a one-token swap and the intervals stay exactly as they are. I prefer this to wrapping or aliasing the old name, because keeping both names would leave the confusion in place.

Other call sites have to move in the same step. PageScene's `createPageEffect` and IntroScene's sequence use the class, and IntroScene's comment names it. I still need to search for any other references before the rename compiles cleanly. A test should check that the sequences run with the same delays as before.